When Bluetooth is off, so no LE scanner is available, a scan request sets the engine into a "scanning" state without any scan running. Later requests then never try again, so device discovery stays dead even after Bluetooth is turned back on. Also, stopping the engine only clears the registered find-device and organization listeners in some cases, so stale listeners can survive a stop. Scanning should recover once Bluetooth is available, and stop should always drop the listeners.

Right now, when the listener count is non-zero, the start path sets m_bScanning to true before it checks anything. On Lollipop and later it then asks m_bluetoothAdapter.getBluetoothLeScanner() and only calls startScan if that is not null. With Bluetooth off the scanner is null, so nothing starts, but the flag is already true. The existing comment says later calls do not retry until the flag is cleared, and nothing in this path clears it. I want the flag to mean "a scan is actually running". So I set it inside the non-null branch, right before startScan, and at the top of the pre-Lollipop branch, next to where m_lStartScanTime is recorded and the throttle task is scheduled. A simple "reset the flag on failure" approach would work too, but setting it only on success is harder to get wrong. I also rewrite the comment so it describes the new behaviour.

In the stop method, the code that clears m_collFindDeviceListeners and m_mapFindOrganizationDeviceListeners sits inside the same conditional block as the stopLeScan calls. If that block's condition is not met, for example when no scan ever started, which is now more likely, the listeners are kept. I move both synchronized clears after that block so they always run. Tests should check three things. With a null scanner, start leaves the engine not scanning. A second start, once a scanner exists, really begins a scan. And stop empties both listener collections even when no scan was running.